The load-more adapter's scroll listener is added every time it is attached to a RecyclerView and is never removed. Swapping the list to a different adapter therefore leaves the old listener in place, and it keeps asking for more pages. Attaching the same adapter twice also makes it load twice per scroll. Once the adapter is detached, it should stop reacting to that list's scrolling.

Right now onAttachedToRecyclerView passes an anonymous RecyclerView.OnScrollListener to addOnScrollListener, and nothing ever takes it back off. When the RecyclerView moves on to another adapter, onDetachedFromRecyclerView runs, but the listener stays registered. Its onScrolled still checks loadMoreListener and may fire it for a list the adapter no longer drives. The existing comment already admits the duplicate-listener problem. I'll keep a reference to the listener in a field and override onDetachedFromRecyclerView to call removeOnScrollListener with it after super. Attach and detach should normally come in pairs for one RecyclerView, so a single field is probably enough. If one adapter were attached to two RecyclerViews at once, the field would hold only the latest listener, and the earlier one would not be removed.

The test should set a load-more listener and then set a different adapter on the list. Scrolling to the end should then record no load-more calls. I'll also update the comment on the attach method so it says the listener is removed on detach.